The intent-resolver entry points are reached through getter-style calls such as getMainIntents(), getCardIntents() and getImageIntents(). This reads like Java and clashes with how the resolver is meant to be used from Kotlin. Callers should get each intent group through plain Kotlin property access instead, so call sites are shorter and read more naturally. What each screen launches should not change.

Every screen and worker that launches another activity calls a getter on activityIntentResolver to fetch a group of intent builders, then builds the intent from that group. In this activity that happens in five places: the back-to-main path that opens the Contacts view, the dialog callback that opens a person card, and the three button handlers for search, nearby and mail. Elsewhere the same pattern shows up in the fragment's menu handlers, the messaging worker's notification builders, and the re-auth and DB-rebuild screens. Once the resolver exposes these groups as Kotlin properties, each call site becomes property access: mainIntents, cardIntents, imageIntents, labelIntents, companyIntents, settingsIntents and cytaTiaIntents.

I'm keeping this mechanical. Only the access form changes. The builder methods after it stay the same (mainIntent, personIntent, createIntent, nearbyIntent, getPostIntent and so on), and so do the flags like CLEAR_TOP and CLEAR_TASK and the startActivity calls. I still need to confirm how the resolver declares the properties. If they are computed getters rather than stored values, repeated access may return fresh objects, as it probably does today. I also need to update every remaining caller in the project, or the build breaks. A test should confirm that each button and dialog path still starts the same target intent with the same extras and flags.